On the start screen, a failed APK download leaves the progress dialog on screen even though the app shows "下载失败" and opens the download URL in a browser. Also, the advertisement-count upload never releases its HTTP response. Failures should clear the dialog, and each request should be released.

In the update flow, the FileCallBack passed to execute saves "merchant.apk" under getFilesDir(). Its onError shows a toast, parses downUrl into a Uri and fires an ACTION_VIEW intent, but never dismisses progressDialog. The dialog is probably dismissed only on the success path, so on error it stays up over the activity. The fix is to call progressDialog.dismiss() at the top of onError, before the toast and the intent, so the UI is cleared whatever happens next. I should check whether progressDialog can be null or already dismissed at that point. A test should make the download fail and assert that the dialog is no longer showing and the view intent is sent.

Separately, the synchronous post to UrlConstants.UPLOAD_ADVERTISEMENT_COUNT calls execute() and throws away the result. That response is probably an OkHttp Response holding an open body and connection, which leaks. Chaining .close() on the returned response releases it, and the existing IOException catch still covers failures. Try-with-resources would work too, but chaining keeps the change small. A test should confirm the response is closed after the upload.